The build-time switches in Urls (UseCode, MustLogin, HasInitBar, AppSetCom, RecommendAndRank, YiBan and others) are checked against bare integers like 1, 0 and 2 all over the activities, fragments and adapters. A reader of the login screen cannot tell what UseCode == 1 or MustLogin == 1 means without tracing back to where the value is set, and the same magic numbers are repeated in many classes. I want these comparisons to read by meaning, with one shared place that names each switch value, and with no change to how any of the login, tab or home-page features behave.

Right now the login screen decides several things by comparing Urls.UseCode and Urls.MustLogin against the literal 1. With UseCode == 1 it wires the get-code button, and otherwise it hides that button. It also switches the input hint by checking compareName. It sets SeuMobileUtil.loginCode to 2 or 3 in loginRequest, and after a successful login it calls saveUserName. With MustLogin == 1, exitActivity calls System.exit(0), and the success path starts MainActivity through InitUtil.passToMainActivity before finishing. The comments beside these checks already have to explain what 1 means, which is the clearest sign that the literal carries no meaning on its own.

The same pattern is repeated elsewhere. PrivacyAgreementActivity and RelativelyLoginActivity test MustLogin and UseCode the same way. MainActivity and WelcomeActivity test HasInitBar == 1, and MainActivity also tests IndexBarType != 2. IndexAdapter assigns SetCommponet = 0 when AppSetCom == 0, and IndexFragment tests newAddCard, RecommendAndRank and YiBan. I will introduce a ConfigConstant holder in a util.constant package with named values such as UseCode_Need, MustLogin_Need, IsHasInitBar, IndexBarType_NotNeedNews, AppSetCom_NotNeed, SetCommponet_NotNeed, newAddCard_Yes, RecommendAndRank_Need and YiBan_NotNeed. Then I will replace each literal with the matching name. I considered changing the Urls fields to enums or booleans, but that would touch every place that assigns them, and probably whatever parses the build configuration. Named int constants leave the field types and assignments alone and are a purely textual swap at each comparison.

The important edge case is keeping every constant exactly equal to the literal it replaces. UseCode_Need and MustLogin_Need must be 1, IsHasInitBar must be 1, IndexBarType_NotNeedNews must be 2, and the AppSetCom and SetCommponet "not need" values must be 0. Comparisons stay as == or != exactly as they are now, so negative tests such as IndexBarType != 2 keep their sense. Other magic numbers are left untouched, including TargetType values like 335, 901, 46, 201 and 311, loginCode values 2 and 3, NeedMsg == 1 and app.getType() != 5. The constants should be compile-time static finals so they inline to the same bytecode. Each touched file needs the import, and MainActivity's existing imports still need a look to confirm it reaches ConfigConstant. Other files that compare these switches probably need the same treatment.

A small unit test should assert each ConfigConstant value against its former literal, so a later edit to the holder cannot silently flip login-mode or must-login behaviour. Beyond that, a smoke check is enough: with UseCode set to the "need" value the get-code button shows, and with it off the button is gone. Pressing back under MustLogin should still exit the process.